The rank screen in the novel section misbehaves when its data is bound more than once. Page-change callbacks pile up, so one swipe fires the same handling several times. Stale temporary views carry over from the previous bind. When a first-level class has no filtered second-level ranks, the screen crashes instead of showing nothing. Rebinding should behave exactly like a fresh bind, and an empty second-level list should never crash.

Each time the bind path runs, it makes a new anonymous ViewPager.OnPageChangeListener and adds it to mViewPager. The earlier listeners are never removed, so after a few refreshes every page change runs the handler several times, which probably also means duplicate logging and selection work. The fix I prefer is to keep a reference in a field and call removeOnPageChangeListener with it before adding the new one. Calling it with null on the first bind should just do nothing, but I still need to confirm that for ViewPager. I'd rather not switch to setOnPageChangeListener, because it is deprecated, and a single listener created once would mean restructuring the closure over the bind-time state. In the same rebind branch, mViewList is cleared but mViewListTemp is not, so old entries survive. I'll clear both.

Separately, when mUpdateRank is null the code calls mfilterTwoRanks.get(0), which throws if filtering leaves the list empty. Returning early before selectTwoClass avoids that. A test should bind twice and check that one page swipe triggers exactly one callback, and should also feed an empty second-level list to confirm there is no crash.